Several listener and callback parameters across the app carry meaningless one-letter names such as `i`, `l` and `e`. This makes the code hard to read, because the name gives no hint whether a value is a dialog choice, a list position or a port. Rename them to names that say what they mean, with no change in behavior.

In `AlertTypeClickListener.onClick` the second parameter is called `i`. It is the index of the item the user picked in the dialog, and it goes straight into `CurrencyPairLoadTask` along with `this.listener.outer`. The name doesn't say that. `which` is the usual name for this argument of `DialogInterface.OnClickListener`, so I'm using it here. Only the parameter and its one use change. The task still runs with `executeOnExecutor` on `THREAD_POOL_EXECUTOR` and gets an empty `String[]`, exactly as before. A parameter rename in Java leaves the method signature and its callers untouched.

I'm making the same kind of rename in the other listeners. In `onItemSelected` and `onItemClick`, `i` and `l` become `position` and `id`. In `IrcConnection.connect`, `i` becomes `port`. The local `e` in `EstimateToggleListener` becomes `editor`. The constructor argument in `CurrencyChoiceListener` becomes `fragment`, which means the assignment now needs `this.fragment` to avoid assigning the parameter to itself. Nothing here changes behavior, so there is no new behavior to test. A successful build plus the existing dialog flow, where picking an alert type loads currency pairs for that index, is enough to check it.